The setup wizard fragments reach their host wizard through an accessor named getHost. That name collides with, or at least is easily confused with, the Fragment's own host lookup. The wizard-host accessor needs a distinct, unambiguous name used the same way in every setup step. The success screen's finished-step text should also get the brand name filled in, as other steps already do.

Today SuccessFragment calls getHost() to read entry values, advance the wizard and read the profile name. It builds its finished-step text with DisplayStrings.getFormatString. The base Fragment class probably has its own getHost, so the wizard-specific accessor shadows or clashes with it. Reading each call site, it is unclear which host is meant. Other fragments already use DisplayStrings.formatWithBrandName, for example WhapRcStartFragment for its title, so the success text should use it too.

I rename the accessor to getSetupHost in the base setup fragment and update every caller in the same pass: the join-SSID fragments, the UDP AES key fragment, the reconfigure start and WLAN selection fragments, and here. Keeping the old name as an alias would leave the ambiguity in place. The activities implementing the host callbacks, such as APExchangeWizardActivity, still need a check that they compile against the renamed interfaces. A test should confirm that proceed advances the wizard through the setup host, and that the finished step shows the entry value at the ap_setup_step_finished index with the brand name filled in.